Each cache lookup in the Redis cache class builds a brand-new cached thread pool, sometimes two, for its background refresh and lookup work. These pools are never shut down, so under steady traffic the service keeps piling up executors and idle threads it cannot reclaim. We want one pool per cache instance that every async task reuses, with tracing wrapping still working when Zipkin is on. Separately, when a lookup is interrupted while waiting, the thread's interrupt status should be kept rather than silently lost.

Right now every call to `Executors.newCachedThreadPool()` inside `CacheRedis` makes a fresh pool. That happens for the refresh loop that runs until `interrupt` is set, for the update task, and for the "check redis cache" lookup, and with Zipkin enabled the update and lookup pools are also wrapped in a `TraceableExecutorService`. Nothing ever calls shutdown on them, so each one stays alive with its threads until they idle out, and the executor objects themselves build up per request. That is the leak.

The fix is a single `private final ExecutorService` field, created once with `Executors.newCachedThreadPool()`, passed everywhere the code now creates a pool inline. I'm keeping the cached type instead of switching to a fixed pool. The refresh loop runs until the flag flips, so a bounded pool could leave lookups stuck behind long-running refreshes. Wrapping the shared executor in `TraceableExecutorService` per call is fine. The wrapper is light, and the trace context is per call anyway. I should check that the bean is a singleton, or at least not created per request, or a per-instance pool just moves the leak. A shutdown hook on context close would be nice, but it is not required for this.

In the `InterruptedException` catch I'll restore the flag with `Thread.currentThread().interrupt()` before logging, so callers up the stack still see the interruption. The existing handling that sets the stop flag for the polling task stays as it is. A test should run many `consultar` calls and check that the thread count stays bounded. A second test should interrupt a waiting caller and check that `Thread.interrupted()` is true afterward.